The menu item click callback labels its two numeric arguments as an "id" and a "status code". They are really a pointer to the menu and the index of the chosen item. The naming and comment should say what is actually passed, so readers don't mistake it for status handling.

Right now `onMenuItemClick` in `MenuItemSelectListener` takes `long id, int statusCode`. It disables `activity.menuView`, clears `menuState.enabled` when `menuState` is non-null, and forwards both values unchanged to `MelnovoApplication.postMenuItemSelected`. The names don't describe the data. The long is a menu pointer and the int is the selected item's index. The comment repeats the same wrong wording, so someone reading it might think a status is being checked or passed around.

I'll rename the parameters to `menuPointer` and `itemIndex`, update the comment, and leave the behaviour alone. The values still go to `postMenuItemSelected` in the same order. I'm not changing the types or adding a wrapper, because this is only meant to clarify. The interface declaration in `MenuActivity.MenuItemClickListener`, and probably `postMenuItemSelected`, still use the old meaning and need a look so the names line up. No new test is needed beyond the existing check that both values reach `postMenuItemSelected` unchanged and in order.